The avatar screens and handlers do not agree on how they check whether the user is logged in for analytics. Some call a StreamUtils method, some read it as a property, and one uses isLoggedIn. The dialog also imports a generic binding. These call sites need one consistent, compiling way to check login, so the logged_in analytics value means the same thing everywhere.

Right now ConfirmAvatarGenerationDialog gets loggedIn from StreamUtils.isStreamConfigured(). Other avatar call sites drift: one reads StreamUtils.isStreamConfigured as a property, and one click handler logs StreamUtils.isLoggedIn(). That gives mixed call forms and may put a different meaning under the same "logged_in" analytics key. The dialog also imports app.ui.binding.DialogBinding, which probably is not the layout this sheet inflates. I am making every site use the top-level isStreamConfigured from app.media3 as a plain property. I am not keeping a StreamUtils wrapper, because that would keep two spellings alive.

In the dialog I am importing app.media3.isStreamConfigured. I am also aliasing ConfirmAvatarGenerationDialogBinding to DialogBinding, so the rest of the file keeps its existing name. The other avatar files need the same import swap. A test should check that "logged_in" in the dialog's analytics event matches isStreamConfigured for both logged-in and logged-out users.